When the exchange-rate map has no entry for the user's preferred currency, converting a coin's 24h volume or market cap throws instead of showing a value. That can take down whatever is rendering the coin. A missing rate should produce "N/A", the same as missing volume or cap data. Malformed numeric text may still throw.

In CMCv1Coin's default branches for volume and market cap, I only screen a null or empty USD string before computing Double.parseDouble(...) * allAvailableCurrenciesExchangeRates.get(code). If the map has no entry for userPreferredCurrency's code, get returns null. Unboxing that null in the multiplication throws a NullPointerException to the caller. The comments even say so. The CMCProCoin market cap and volume getters follow the same pattern and need the same treatment, so both coin types behave alike.

The narrowest fix is to add the rate lookup to the existing ternary guard, so a null rate falls into the "N/A" arm. I prefer that to wrapping the whole thing in a try/catch. A catch would also swallow parseDouble failures on non-numeric text, and the code deliberately lets those propagate. The lookup happens twice, which is cheap for a map.

I'll update the comments so they say a missing rate now gives "N/A". Tests should cover three cases. A currency with no rate gives "N/A" for both volume and cap. "500" at 0.5 still gives "250.0". Non-numeric text with a present rate still throws.